The episode publish screen test presses the title, send and publish controls with performClick. That skips the touch path a real user goes through. The test should drive these controls the way a finger does, matching how the other creation tests now press buttons, so it exercises the real input handling.

The test opens EpisodePublishActivity on a draft and calls performClick on tvTitle. It waits for the "input" dialog fragment, types a title into edtInput, then calls performClick on tvSend and tvPublish and expects the activity to finish with the titled episode saved. performClick fires the click listener directly. It ignores whether the view is laid out, visible or able to receive touches, so the test can pass even when a user could not press the control. EpisodeCreateTest now presses its narrate button through AppTestSupport.tap, and that test has a helper that waits until a view has width and is on screen before tapping it. I want this test to press controls the same way.

I am replacing each performClick with AppTestSupport.tap. Its exact behaviour still needs a look, but it is probably a simulated touch. The send button sits in a dialog that only just appeared. If tap depends on layout, it may have to wait the way tapWhenShown does, so that needs checking. The test should still confirm that the activity finishes and that "Lantern street" appears among myEpisodes.